Camera and microphone requests from web pages are currently handled the same way whatever page makes them. Only pages on the app's own https hosts should get these devices; requests from any other origin should be refused. The tests should cover this.

Right now handlePermissionRequest works out which runtime permissions the request needs and grants the resources. It never looks at request.getOrigin(), so any page in the web view gets the same treatment. The fix in the activity is to deny at the top of the handler unless the origin's scheme is https and isCareerCircleHost accepts its host. In this test file, the work is to prove both sides. The PageRequest double returns a hard-coded origin from getOrigin(), so a second request cannot come from anywhere else.

I want to make the origin a field that defaults to the app's own https address. That keeps the existing granted-request assertions unchanged. After the held-permission case, the test then sends a request from an unrelated host and asserts that deny() was called and grant() never was, meaning granted is still null. Checking both guards against a partial grant followed by a deny. A plain-http request on the app's own host would be worth pinning down as well.